Error messages and adapters across the app cast their Context to Activity just to read string and color resources. This crashes with a ClassCastException when the code gets an application or other non-Activity context. Resource lookups should work with any Context.

In MenuPrincipalActivity, the message built when saving an order fails starts from erro_salvar_pedido. It then adds da_comanda or da_mesa, depending on whether MyApp's module is COMANDA. It gets that label by casting funcoes.getContext() to Activity before calling getResources(). getResources() is declared on Context, so the cast adds nothing and only creates a way to fail. App_Gravar has the same pattern in its error text. So do the adapters (GridViewMesaAdapter, ListViewConsumoAdapter, ListViewLancaComandaItens, the product and optional-item lists), where the currency symbol and colors are read the same way. Some of their comments even warn that the context must be an Activity.

The fix is to call getResources() on the Context directly everywhere and drop the Activity imports that are left unused. Wrapping each cast in an instanceof check would be the other option, but it is pointless. Those comments become stale and should be corrected. A test should build an adapter with a plain application Context and check that the currency text renders. The error message text itself should stay unchanged.